The event log search still binds to its text field through the old static RxTextView helper from RxBinding 3. That style is deprecated or gone in the RxBinding 3 Kotlin API. The search should keep working exactly as it does now, written in the library's current idiom.

In setupSearch, the presenter builds textSearchDisposable by calling RxTextView.textChanges on the TextInputEditText. It then filters the stream so that single characters are ignored, which means clearing the field does not trigger a search. RxBinding 3 offers textChanges as a Kotlin extension on TextView, in the package com.jakewharton.rxbinding3.widget. I'm switching to eventLogSearchEt.textChanges() and importing that function in place of the RxTextView class. The stream type should be the same InitialValueObservable of CharSequence, so the filter and the rest of the chain should need no edits.

Other files in the project probably use RxTextView or similar static helpers too. They need the same treatment, and the Gradle dependency should be checked to confirm it is the Kotlin RxBinding 3 artifact. A test should confirm that typing still emits searches, that single-character input is still filtered out, and that the disposable is still cleared on the lifecycle event.